CoreService exposes several methods whose names carry stray numeric suffixes, such as onBluetoothManagerReady2, disconnectSpp2, updateConnectionState2, connectSppByProfile2, checkHeadsetA2dpDisconnected2 and onSppMessage3. These make the code harder to read and search. The methods should have plain, descriptive names, and behaviour should not change.

CoreTask dispatches on a case number. Case 1 calls coreService.onBluetoothManagerReady2(). The disconnect path checks bluetoothManager22.isReady(), then unregisters and clears the connected device and calls coreService.disconnectSpp2(). The suffixes carry no meaning I can find; they read as leftover disambiguators. I want to drop them so callers read naturally. The cleanest way to do that without changing behaviour is a pure rename across every call site. Adding unsuffixed wrappers next to the old methods would leave two names for the same thing.

In this class the job is simple: onBluetoothManagerReady2 becomes onBluetoothManagerReady, and disconnectSpp2 becomes disconnectSpp. The same rename also has to reach the declarations in CoreService and the callers in BluetoothEventTask, CallbackHandler and MultiTaskRunnable, including a code comment that names updateConnectionState2. Before renaming, I need to check that CoreService does not already have methods with the plain names, since that would cause an overload clash or a silent redirect of calls. I also need to check for reflective or string-based references. A test only needs to confirm that the build compiles and that the connect and disconnect flows still reach the same methods.